The zone details screen copies the shared zone info through utility calls with unclear names (i_2.a and r_2.h). Nobody can tell at a glance what that line does. The copy should use the library's readable deep-clone and type helpers, so the screen stays maintainable and consistent with the rest of the app.

In initViews, ZoneDetailsActivity takes AppStaticManager.mZoneDetailsInfo, passes it through i_2.a with a type from r_2.h(ZoneInfo::class.java), assigns the result to zoneInfo, and then nulls the static. From the shape of the call, this is a Gson-backed deep copy into a ZoneInfo. The screen then works on its own copy rather than the shared instance. The names hide that intent. The same unclear r_2 helper appears elsewhere for toJson and fromJson, and those call sites are moving to GsonUtils. So I'll use CloneUtils.deepClone with GsonUtils.getType here, which reads as what it does.

The clear-after-read behaviour must stay exactly as it is. The existing comment notes that a later initViews with no new start() sees null, loads nothing and leaves zoneInfo null. deepClone should probably return null for a null source the same way, but that still needs a check. A test should pin two things: the copied ZoneInfo equals the source but is a different instance, and a second initViews with no start() leaves zoneInfo null. I only touch the two imports and the one call.